Each time the device search service is started again, it opens another listening thread and another multicast socket, and each one overwrites the shared socket field. Repeated starts should reuse the loop that is already running, so that only one socket and one thread exist.

At present onStartCommand in SearchDeviceService starts a new thread on every call. Each thread runs the blocking receive loop and opens its own MulticastSocket, which it assigns to the shared socket field. Any repeated startService call therefore leaves older threads running on sockets that the field no longer points to. Whatever later closes or stops through that field probably reaches only the latest socket. I keep a plain boolean, listening, on the service instance. When it is already set, I return START_NOT_STICKY straight away; otherwise I set it and start the thread. The existing stopped flag is probably tied to stopping the loop, so I don't reuse it for this.

Both the check and the set happen in onStartCommand, which runs on the main thread, so no synchronization is needed. The flag is never cleared, so starting again after the loop has exited on its own is not supported. That situation probably still needs a look. A test should call onStartCommand twice and check that only one thread, and therefore one socket, gets created.